Screens across the app set the empty/loading view's state with bare numbers: 2 for loading, 4 to hide, 9 for no content, 1 for a network error, 7 for a search hint. A reader can't tell what a call like setErrorType(9) shows without opening the widget. The calls should name the state they select, so list screens are easier to read and review. Every screen should look and behave exactly as it does today.

In AnswerFragment, initView puts the empty view into state 2 before the first refresh and again when it is tapped. handleRefreshList then picks 9 when the returned list is empty and 4 otherwise. The same magic numbers are repeated in other fragments and activities, such as LeaveMessageFragment, NewsLiveFragment, LiveFragment, MyEntryActivity and TopicChannelListActivity. Those also use 1 for a network error, and LiveFragment uses 7 for a search with no results. Even the existing comment in AnswerFragment has to say "error type 2", which explains nothing.

EmptyLayout is the type that owns these states, so I'll use its named constants instead of literals: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR and SEARCH_HINT. That means importing com.solmelio.gansu.common.widget.EmptyLayout where it is missing, and updating comments that quote the numbers. I'll keep int constants rather than switching setErrorType to an enum. An enum would mean changing the widget's signature and every caller in other modules for no change in behaviour.

Before replacing each literal, I need to confirm that its constant really holds that value. I'll check the values in EmptyLayout one by one rather than trust the names, because a mismatch would silently change what a screen shows. Nothing else should change: the page-size check that turns off load-more, the tap-to-retry refresh and the order of refreshComplete calls all stay as they are. A test should confirm, for example, that an empty response still leaves AnswerFragment in the no-content state and a non-empty one hides the empty view.